The composable lambda classes and screen functions still refer to the lambda base class, function interfaces and null-check helper through unclear short names (fb.q_2, gb.n_2, gb.m_2.e). They should use the standard Kotlin runtime types instead, so the code reads plainly and behaves the same.

TopAppBarContent currently extends n_2 and implements q_2, and its invoke checks the receiver with m_2.e($this$TopAppBar, "$this$TopAppBar"). Judging by how they are used, these are probably the Kotlin Lambda base, the three-argument function interface and the non-null parameter check. The same pattern shows up in ImageTitleBar, AboutScreen and HomeScreenKt. I want every class and function to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter directly, and to drop the fb/gb imports. I could instead wrap the short names in aliases, but that still leaves two names for one thing.

The logic itself stays as it is. The skip test ($changed & 81 ^ 16) == 0 with composer2.z() is untouched, and so is the message string passed to the null check. Other files need the same swap: Function0, Function1 and Function2, CoroutineScope for rb.d0_2, and CollectionsKt where it is needed. A test should confirm that TopAppBarContent.INSTANCE is still a Function3 and that passing a null receiver still throws.